When an API call gets a redirect, the client follows it once and sends the request again to the Location target, including the Basic authorization header built from the secret. It does this no matter where the redirect points, so the secret can go to a different host, or from an HTTPS request to a plain HTTP URL. The redirect should still be followed and the body and other headers resent as today. The credentials should only go along when the target is the same host and the move does not go from HTTPS to HTTP.

Right now `createConnection(uri)` simply wraps `setupConnection(uri)`, and `setupConnection` attaches the Basic "secret:<secret>" authorization whenever `shouldUseAuthentication()` is true. The redirect branch reads the `Location` header, parses it and calls `createConnection(redirect)`, then sends the body again. Nothing there compares the redirect with the original request, so every redirect gets the same authorization header as the first request.

I don't want to stop following redirects or stop resending the body and headers, because callers probably rely on that single hop. The only part that needs to depend on the target is the authorization. So I'll give `createConnection` and `setupConnection` an `authenticate` flag and check it together with `shouldUseAuthentication()`. With a default of `true` on `createConnection`, the first request and any other callers stay as they are. Only the redirect call passes a computed value. I could instead override `shouldUseAuthentication()` for the redirect, but that method describes the call as a whole. A flag per connection keeps the decision local to the redirect.

The rule goes in a small helper, `isRedirectAllowed(redirect, requestUri)`, and `requestUri` is already in scope at the redirect site. If the call doesn't authenticate at all, the answer doesn't matter, so it returns true. Otherwise the hosts must match, ignoring case, and either the schemes match, ignoring case, or the redirect uses https. That permits http→https on the same host and rejects https→http. I'm not comparing ports. A relative `Location` has no host, so the nullable `equals` probably yields false there, and the redirect goes out without credentials. `createConnection` on a relative URI may fail on its own anyway, but that is existing behaviour. When the answer is false, the redirect is still made and simply has no authorization. The server will likely answer 401, and the existing non-2xx handling in `getResult` reports that.

I also need to update the KDoc for both connection functions to describe the new parameter. The comment in the redirect branch should say that the authentication is sent only to the same host and never from HTTPS to HTTP. The comment about a missing `Location` header falling through to `getResult` still holds.

Tests should check the authorization header on the redirect connection for each case:
- Same host and scheme: present.
- Same host with different letter case: present.
- http to https on the same host: present.
- https to http on the same host: absent.
- A different host: absent.
- A call where `shouldUseAuthentication()` is false: no header anywhere, behaviour unchanged.

In all of these cases the body still has to be resent and only one redirect followed.